The view-binding classes for the chat UI look up child views through R.id_2 instead of the standard R.id resource class. These lookups should go through R.id, the normal generated id class, so the bindings compile against the project's resources and find their views reliably.

Today SiqItemMessageTextMergeLayoutAlternativeBinding.bind resolves siq_message_alternative_text and siq_message_alternative_time_text_view through R.id_2. The same pattern shows up across the sibling bindings: image preview, prechat form, timezone picker, article item and the message-text variants. It is unclear why the ids sit in an id_2 class. Android's resource compiler puts view ids in R.id, so these references probably fail to compile or point at values that do not match the inflated layout. The fix is to point every lookup at R.id, keeping the missingId labelled block, the lookup order and the null checks as they are. That way the first missing view is still the one reported.

Renaming the id class itself is not an option, because R is generated and the bindings are what need correcting. Other binding classes beyond these probably use R.id_2 as well and need a search-and-replace. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still raises the error naming that view's id.